This activity has fallen out of step with shared pieces it depends on. The common toolbar include, this screen's layout, the base view model's loading state and the helper that copies a picked image into a file have all probably been renamed or reshaped. Other screens such as the article preview and team screens are being moved over, but this one still uses the old names, so the module will not build. Please update it to the current names without changing what the screen does: toolbar back button, submit enabling, link, embed and image results, and the upload flow.

The activity drives several flows through one submit control, `binding.submitButton`. The image flow sets a delayed click listener that reports `contentId` and the MIME type. `setupLinkSubmit` builds a result intent from `edtUrl` when `linkType` is "LINK". The embed handler re-registers the listener on every accepted status, so the newest value is returned. Then there are three validators, `validateEmbedSubmit`, the width/height check and `validateLinkSubmit`. Each one toggles `isEnabled` and restyles `imgBtnCreate` and `tvSubmit`. `setupToolbar` configures `layoutBar.btnBack` and passes `layoutBar.layoutToolbar` to `setToolBar`. The observers bind `viewModel.loading` to `handleLoading`. The upload handler calls `copyUriToFile(imageUri!!, this)`.

Those names no longer line up with the rest of the project. In the preview article activity and the team fragments, the shared toolbar's leading button is now `btnLeft` and its container is `layoutContent`. The loading LiveData is `isLoading` in the preview activity too. Once that rename lands in the shared layout and the base view model, this activity stops compiling. The same probably goes for the submit view id in this screen's layout and for the file-copy helper, which now appears to be an extension on `Uri` and not a two-argument function. I still need to check that helper's declaration to confirm its signature.

I'll update the references in place. Keeping the old ids as aliases in the layouts, or adding a forwarding `loading` property to the view model, would let this file build unchanged. But that leaves two names for one thing, and the sibling screens are already moving to the new names. Adding an overload of the old copy function would have the same drawback. A straight rename keeps every call site consistent.

Behaviour has to carry over exactly. The image listener still reports `contentId` with `UriPathResolver.getMimeType(this, imageUri!!)`. The validators keep their conditions unchanged:
- Embed submit needs non-empty `edtEmbed` text and a hidden `tvErrorEmbed`.
- Image submit needs non-zero width and height that are both suitable.
- Link submit needs a URL, no visible `tvErrorURL` and a non-empty `edtContent`.

The enabled and disabled colours stay the same, and so does the slash-joining of `response.url` and the key. The force unwraps around `imageUri` and the copy result are carried across as they are. This work is only about names, so I won't use it to alter null handling or error paths.

Other places have to move with this file. This activity's layout needs the submit view under its new id. The shared toolbar include needs `btnLeft` and `layoutContent`. The view model's base needs `isLoading`. Every other caller of the old copy helper must switch to the receiver form. I should search for each remaining use of `submitButton`, `btnBack`, `layoutToolbar`, `loading` and the two-argument copy call across the module. Any leftover would break the build or, in XML, quietly leave a view unbound.

Compiling is the first check. Beyond that, a UI test should pin down the following:
- The back chevron is visible, tinted and closes the screen.
- For "LINK", the submit control is disabled until both fields are valid, and the result carries the URL.
- The embed result carries the "EMBED" extra holding the latest status.
- The image path reports the MIME type and, on upload, hands over the copied file with the upload response.
- The loading indicator follows `isLoading`.